The signed-in user's record lives in a shared static field whose name, adManager, says it manages ads. It actually holds the user's details: the user ID, coin balance and referral code. The field that holds the stored server base URL has the same kind of problem, since it is named as if it were a saved status path. These names mislead anyone who reads the activities or the tests. Both fields should be renamed to say what they hold, with no change in behaviour.

AppConstants.adManager holds the response body for the current user. The code reads data.get(0).userId, .coin and .referralCode from it. MainActivity_sb replaces it after a coin update, the support and leaderboard screens check it for null, and LoginTest expects it to stay null after an invalid email. Nothing about it is ad-related. AppConstants.savedStatusPath is likewise set from prefs.getString("baseurl"). I'm renaming the first to userDetails and the second to baseUrl. That matches the existing "userdetails" and "baseurl" preference keys, so the fields read as in-memory mirrors of those values.

A straight rename keeps the semantics. The null checks, the data.get(0) indexing and the assignment from response.body() all stay as they are. I'm not wrapping access in a getter. That would be a larger refactor, and it isn't needed to fix the naming. Because these are public static fields, every reference has to move together or the build breaks. That includes MainActivity_sb, SupportActivity_sb, LeaderBoardActivity_sb and the tests: LoginTest, PurchasePlaysTest and this referral-code test. I still need to search the rest of the project, especially for the base-URL field, which the API client probably reads.

The tests should keep checking exactly what they check now, only through the new name. In this file that means a few things. A valid other user's code credits the new user to 300 coins and user "1" to 12600, and adds a "Referral Reward" history entry of "200". Empty, short, wrong and self-owned codes are refused, with the expected toasts and the balance left at 100. Skip leads to MainActivity_sb with the coins unchanged. If these tests still pass, the rename changed no behaviour.